Several Robolectric tests check what the share button offers by digging the text out of the chooser intent themselves, each with the same two-line unwrap. Tests should state only the expected shared text, so a change in how sharing is checked is made in one place.

In ContentFragmentListSortTest, clicking imageViewShare is followed by a manual unwrap. The test takes the next started activity from shadowOf(main), pulls the inner Intent out of EXTRA_INTENT with getParcelableExtra, and reads EXTRA_TEXT. ContentFragmentListTest and ActivityListviewByCharTest repeat the same steps against different activities. The Screens helper class already holds shared test steps such as spoken() and answer(). A static shared(Activity) helper belongs there: it returns the chooser's offered text, and each call site becomes one assertEquals on the expected English and Hindi text.

The helper still relies on the chooser being the last activity started. Its comment should say so, because a test that starts another activity between the click and the check would read the wrong intent. Screens needs the Intent import. In the other test files, the shadowOf and Intent imports may become unused and should be dropped wherever that happens. The assertions keep the same expected strings, so the tests still pin down the exact text offered to the share chooser.